The color item binding still relies on the project's old standalone helper packages. It uses `adapters.ThemePreview`, `callbacks.ClickCallback` with its `Listener` interface, `checks.ArgumentChecks` for the null check on the preview toggle, and a custom `drawables.DrawableLoader` for the arrow icon. The rest of the binding layer is moving to the consolidated `app.*` packages and to the standard library and AndroidX helpers. This binding should follow the same pattern so those old packages can be retired without breaking it. Its behaviour must stay the same.

Right now `ColorItemBinding` imports `ThemePreview` from `adapters`, and `ClickCallback` from `callbacks`, where it implements the nested `Listener`. When the view model is present, the click handler reads `previewEnabled`, asserts the value is non-null through `ArgumentChecks.checkNotNull`, and then flips the boolean. On rebind it picks `ic_arrow_down`, or the up arrow when preview is enabled, and loads that drawable through `DrawableLoader.load(context, drawableId)`. Sibling bindings are already moving off these packages. Two now import `app.preview.ThemePreview`. `ThemeSettingsBinding` has switched from `ArgumentChecks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. So this class is one of the remaining users of the old helpers.

The fix keeps the same approach as the neighbours and adds no new wrappers. I point `ThemePreview` at `app.preview` and `ClickCallback` at `app.callback`. The listener interface there is `ClickCallback.ClickListener`, so the `implements` clause changes with it. The null assertion becomes `Intrinsics.checkNotNull(value)`, and the drawable comes from `AppCompatResources.getDrawable`. That call still returns a `Drawable` from a context and a resource id, so the arrow selection and the `0xC` adapter reset are untouched. I should confirm that the generated click-callback wiring and the `ColorListBinding` parent call `ClickListener` by the same method signature the override already uses. I probably also need to check any remaining users of `callbacks.ClickCallback.Listener`.

A null `previewEnabled` value should still throw before the toggle. The Kotlin `Intrinsics.checkNotNull` does that. A test should cover three things: a click flips `previewEnabled` from true to false and back, the end drawable is the up arrow when preview is on and the down arrow otherwise, and a full rebind still sets the adapter.